When a new message arrives from the long-poll stream, the resulting NewMessageUpdate has no timestamp, even though the raw update carries the send time. Consumers need the message time to order messages or display them. Both incoming and outgoing messages should expose it.

Right now NewMessageUpdate reads the parsed update array by position. It takes peer_id from index 3, text from index 5 and attachments from index 6, and it derives from_id from from_me. Index 4 holds the Unix send time, as in "[4,14,2,42,1700000002,...]", and nothing reads it. The same extraction appears in two branches, and both need the read, or one code path will leave timestamp null. I assume a timestamp field exists or needs declaring as a Long. I read the value with getAsLong rather than getAsInt, so large epoch values are safe and the type matches Long.valueOf in the assertions.

The test should pin down that an incoming update and an outgoing update each report the exact value from position 4: 1700000001 for the incoming one and 1700000002 for the outgoing one. That shows both branches set it, and that from_me does not affect it.